The space creation tests can fail depending on timing. After a click that moves the wizard to its next step, or that should show the name error, the tests drain the main looper once and then check the screen right away, and after typing a name that should fill in the alias they check it with no wait at all. Nothing makes sure the screen settles in that one pass, so assertions can fail on a step or field that has not updated yet. Each of these checks needs to wait until the expected state actually appears, with a clear message if it never does.

Right now the flow tests in SpaceCreationTest click a button, such as optionOne on ChooseSpaceTypeFragment or the button on CreateSpaceDetailsFragment, then call ShadowLooper.idleMainLooper() once and assert on activity.step() or on the fields. That works only if everything the click triggers has been posted to the main looper by the time it is drained. The screen's state probably comes through a view model or a flow that may hop threads or post several times, so one idle pass can run before the fragment swap, the name error, or the alias fill. Also, in the first test nothing waits between typing "Garden Club" and checking that the alias reads "garden-club", so the check depends purely on timing.

The file already has awaitThat with a label, used to wait for CreateSpaceDoneFragment. I'll use that everywhere instead of adding more idle calls or explicit sleeps: it polls until the condition holds and names what it was waiting for when it times out. For the step changes I wait on the fragment type itself. For the name error I wait until the error on the first field is non-null, then still assert the exact text "Give the space a name to go on." For the alias I wait until the second field's text is non-empty, then assert it equals "garden-club", so a half-filled or wrong value still fails.

The second test, for the private space path, gets the same treatment at each step: details, ChoosePrivateSpaceTypeFragment, then CreateSpaceDefaultRoomsFragment. Any ShadowLooper import that ends up unused needs a look afterwards. No production code changes.